When a rep opens the product list on a day the product content has not yet been synchronized, the list synchronizes it. That part is expected. The problem is what happens next: the rep leaves the list and comes back the same day, for example after switching apps, and the synchronization progress dialog appears again. This re-downloads content that is already current and interrupts the rep with a wait they did not need. Once the list has synchronized on a given day, pausing and resuming it that same day should not start another sync or show its progress dialog.

The product list checks the stored update time from ProductUpdateTimeModel. When that time is older than today in Africa/Johannesburg, it synchronizes and writes the new time. The symptom is that resuming the activity on the same day shows a progress dialog again. I suspect the resume path re-runs the sync decision without reading the freshly written date. Another possibility is that it compares against a value cached when the activity was created, or that the written value is not in the day format the check expects. I need to read the resume handling to see which it is. Before this work the production fix is separate, so for now I am pinning the behaviour with a Robolectric test in ProductsTest.

The test does this in order. It opens the list and waits for Portal.downloadsDone. It back-dates the stored time to yesterday with update_byID. Then it builds a fresh ProductListExample from the same intent and asserts that the stored value is no longer yesterday, which proves the open really synchronized. There is a notice that closes itself after eight seconds, so I advance the main looper by that amount. I then wait until downloads are done and no progress dialog is showing. Only after that do I call pause().resume() on the controller, idle, and expect an empty list of progress messages.

To read those messages I am adding a small helper, progressShown. It collects the message of every showing ProgressDialog from ShadowDialog. I compare the result against List.of() so that a failure prints the unexpected message text. Computing "yesterday" in the Johannesburg zone matters; if I used the system default zone, the test could flake near midnight. The assertNotEquals needs a new static import, and the test needs an import for ProductUpdateTimeModel.